Creating a big event has several rough edges. When the server answers with an error code, the screen misbehaves because the reply is read as if it had succeeded. Each submit leaves a request queue running after the request finishes. Scrolling the time wheel changes the event time even if the user never confirms. A long press on a photo in the photo list also sets off the normal tap. I want error replies handled cleanly, no leftover queues after a submit, the time to change only on confirm, and a long press on a photo to do only its long-press action.

In the submit handler of CreateBigEventActivity, a new Volley RequestQueue is created for every submit and never stopped, so each attempt leaves its worker threads alive. The success listener also reads "msg", then "event", then "event_id" before it checks errcode. A non-200 reply probably lacks that structure, so the parse throws before the errcode branch runs, and the failure path never gets a chance. The fix is to move the msg/event/event_id parsing inside the "200" branch, where event_id is actually used. Then a non-200 reply reaches whatever the existing non-success handling is, which stays as it is.

For the queue, the cleaner long-term option would be one shared queue for the app. That means touching other code, and the comment here deliberately notes the per-submit queue. So I keep that design and make mQueue final, then call stop() in both the error listener and the response listener, right after the dialog is dismissed. A submit should fire exactly one callback, so stopping there is enough. I still need to check that nothing else enqueues on this queue after the response, for example the red packet flow that follows success.

In the time picker, setOnTimeChangeListener writes straight into startTime on every wheel change. Dismissing the picker with tv_clear, or simply abandoning it, still leaves the scrolled value behind. I hold the wheel value in a one-element final array local to the dialog, since the anonymous listener needs a mutable holder, and copy it into startTime only in tv_submit's onClick. If the wheel was never moved, the holder stays null and startTime is left alone. The existing empty check then still falls back to the current time as before, and a previously confirmed time survives reopening the picker without scrolling.

The listener on each photo view added to llPhotoList returns false, which means the event is not consumed. It is probably an onLongClick, so a long press also triggers the view's click. Returning true consumes it.

Tests should pin down several things. A non-200 reply must not throw and must take the failure path, and a 200 reply must still yield event_id. Both callbacks must stop the queue. Cancelling after scrolling must leave startTime unchanged, and confirming after scrolling must apply the picked time. A long press on a photo must not also fire its click.